The manual test driver for modifying a booker calls the modify proxy's create method as if it were creating a booker. It passes a booker type, gender, second name, mobile and the district/province style address fields, and never says which booker to change. The call must match what the modify operation actually expects: the id of the booker being updated first, then its own set of fields in its own order. Otherwise the driver sends data under the wrong meanings, and nothing flags it because every slot is a positional String.

Right now the driver builds nineteen arguments (hotelID, hotelCode, an int bookerType, then sixteen Strings) and hands them to INF_EMSModifyBookerRQProxy.create in the creation order: gender, secondName, position, addressLine1, addressLine2, district, province, country, postalCode, telephone, mobile, fax, email. The existing comment already admits the problem: the method is named create, but it is called with creation fields and no booker ID. The modify signature probably has the same count and types, int then Strings. That explains why the mismatch compiles and only shows up as wrong data on the service side.

I want the variables named after the modify operation's parameters so that the positional call reads correctly. bookerId goes first and identifies the booker to update. After title come nickname, position, country, city, address1 through address4, zipcode, phone, fax, email and national. Gender and mobile drop out, and city and national come in. I'd rather rename and reorder the locals than just add a bookerId, because a call that matches the signature name for name is the only real guard here. I'm also rewriting the comment to say that create on this proxy updates the booker whose id comes first.

The sample string values are still positional placeholders, and they need a look so that each one fits its new name. The sibling drivers get the same treatment: the create-booker driver gets accountId and the create/modify account drivers get their own field names. A manual run should confirm that the response names the expected booker and that each field lands where intended.